Shortcut creation on the desktop and in the Start Menu goes wrong on current Windows versions. Any OS name that happens to contain the digit 9 is treated as Windows 95/98. Any Windows version not recognised falls back to old-style paths under C:\Windows that no longer exist. As a result, shortcuts end up in a nonexistent folder, or are not created at all. Only genuine Windows 9x should get the legacy locations. Newer systems should place the desktop, Start Menu and Start Menu Programs shortcuts in the current user's real folders, so installs work on modern machines.

In the `LOCATION_DESKTOP`, `LOCATION_STARTMENU` and `LOCATION_STARTMENU_PROGRAMS` branches, the path comes from a chain of `indexOf` checks on `osName`. The first check is `osName.indexOf("9") != -1`, and the comment notes that checks run in order. So any OS name with a 9 anywhere, for example a release whose year or version number contains a 9, lands in the Windows 95/98 branch. It gets `C:\Windows\Desktop\` or `C:\Windows\Start Menu\`. The final `else` hands those same legacy paths to every unrecognised Windows, which covers everything newer than the versions the chain knows about. Those folders don't exist on current systems, so the `File pathDir` handling that follows works against the wrong place.

I'll narrow the first test to `"Windows 9"`. That still matches "Windows 95" and "Windows 98" and no longer catches stray digits. "Windows Me" doesn't contain that string, so it still reaches its own branch. I won't add more named-version branches, because that just repeats the same fragility. Instead, the catch-all `else` will resolve real per-user locations. The desktop becomes `user.home` plus `\Desktop\`. The Start Menu and Programs paths are built from the `APPDATA` environment variable plus `\Microsoft\Windows\Start Menu\`, with `Programs\` appended for the programs case. These are per-user folders, unlike the "All Users" paths the NT branch uses. I think that's acceptable because they are writable without elevation.

One edge case: if `APPDATA` is unset, `System.getenv` returns null, and concatenation produces a path beginning with "null". The existing directory check after the path is set probably handles a missing folder, but I should confirm that. Tests should feed several `os.name` values through each location and check the resulting path. Windows 95 and 98 should get the legacy paths. Windows Me and the NT-family names the chain recognises should keep their current results. A name containing a 9 but not "Windows 9" should reach the new fallback.